When saving a profile field on the profile edit screen, the app can crash if the user leaves the screen before the server replies. Save failures are also silent: the screen stays open and gives no feedback. Late responses should be ignored safely, and a failed save should tell the user which field could not be updated so they can try again.

The update request's success callback posts an AboutMeFragmentRefreh event, then casts getActivity() to HomeActivity to call setupActionBar, hides the keyboard and pops the back stack. If the fragment is already detached, getActivity() is null and this crashes. The failure callback only calls error.getMessage() and discards it, so the user sees nothing. The other request's failure callback touches progressbar with no lifecycle check.

I'll keep posting the event first, since other screens may still want the refresh, and then return early if !isAdded() or getActivity() is null before any activity work. In the update failure path I'll make the same check, then show a short Toast naming the field from txtfieldname. For the other failure callback I'll return when isRemoving(), isDetached() or !isAdded(). Tests should cover a response that arrives after the fragment is popped (no crash) and a failed update showing the Toast while the screen stays open.